The ad model's image list is named with a misspelling, "imgers", in its field, its initializer and its getter, and callers in the splash, login and register flows repeat it. Rename it to the correct spelling so the model and its callers read clearly and consistently.

Right now AdModel.DataSetBean keeps a transient list called imgers. initImagers() rebuilds that list from each TableBean row's getAd_pic(), and if Table is null it leaves the list empty. getImgers() returns the list, or a fresh empty list if the field is null. The misspelling is only a naming problem, but it spreads to every caller. I'll rename the field, initializer and getter to images, initImages and getImages, and keep their behaviour exactly as it is: the null guard on Table, the empty-list fallback and the transient modifier all stay.

Because these are public methods, I also have to update every call site in the same change or the build breaks. That means SplashActivity's updateBackGround, the banner setup in LoginActivity, and RegisterPresenter's call to the initializer, which only runs when the status is NET_OK. Since I'm already touching those callbacks, I'll rename the vague baseModel parameters to adModel and userInfoModel. I'll also rename the cur*Position fields in the registration activities to cur*Code, since they hold region ids and not picker positions. A project-wide search should confirm no old names remain. A test should pin down three things: a null Table gives an empty list, rows keep their order, and the getter never returns null.